The transaction detail screen doesn't compile against the current shared UI and navigation APIs. The navArgs import points to a package that doesn't provide the fragment delegate. The two bottom-sheet helpers, the tips modal and the hold-fee modal, build DialogDataEntity with parameter names it no longer accepts. Fix the screen so it builds and both modals still show the question-mark icon, title, body and a single "got it" button.

TrxDetailFragment gets its arguments through navArgs, but it imports it from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, and the sibling fragments in the trx and menu screens need the same import fix. The bigger break is in the two dialog builders. showTipsModal passes plain strings through title and description, alongside iconRes, buttonText and showSecondaryButton. displayHoldFeeModal passes resource ids through titleResId and descriptionResId. DialogDataEntity now uses an m-prefixed naming scheme, and ProductOverviewViewModelImpl is moving to the same names, so I'll match them: mIconDrawableID, mTitleText or mTitleTextID, mBodyText or mBodyTextID, mPrimaryButtonTextID and mSecondaryButtonVisible.

I'm keeping named arguments rather than switching to positional ones so the string and resource-id variants stay unambiguous. Passing false for mSecondaryButtonVisible keeps the tips modal single-button. The hold-fee modal doesn't set it, so it relies on the entity's default, which I still need to check. A test, or at least a manual pass, should confirm that each modal shows the right title and body from its source (raw strings for tips, resource ids for hold fees). It should also confirm that no secondary button appears on the tips modal.